The back-key handling in the login selection screen compares the key code against a bare literal, 4, and a comment has to explain that it means the back key. Readers should see at a glance which key is meant, with the back behavior left exactly as it is.

Right now onKeyDown checks keyCode == 4 together with mBinding.checkBox.isChecked(). If both are true it calls exit(). In every case it then returns super.onKeyDown. The leading comment partly exists to say that 4 is KeyEvent.KEYCODE_BACK. That is a sign the literal is unclear. The rest of the comment covers the real intent: the key still reaches super, and exit() runs only when consent is given, so no policy dialog opens on the closing screen.

I'll compare against KeyEvent.KEYCODE_BACK, whose value is 4, so nothing changes at runtime. I'll also cut the comment's decoding sentence and keep the consent explanation. I considered moving to onBackPressed or a back-press dispatcher and decided against it. That would change when and how super handles the key, which is more than a readability fix calls for. There is nothing else to touch. A test would check that back with the checkbox ticked calls exit(), that back with it unticked does not, and that other keys never call exit().